Several test classes start MainActivity on their own, each holding the server's account answers until the first layout has built the tab views. This copy-pasted workaround is easy to get wrong or leave out. A new 附近 tab test needs it too. One shared way to start the main screen like a device would is wanted.

In this data-search test, dataTab logs in and then builds MainActivity with Robolectric.buildActivity(...).setup() inside a synchronized block on server().accounts. The lock holds back the appUpdate answer, because that answer writes into PersionalFragment's view, and the view must exist first. The settings test and the boats/friends test repeat the same block, each with its own comment, and one of them uses setupActivity instead. The new NearbyJobsTest needs the same start. So I am moving the lock and the build into one helper in Jobs that takes the Intent, and having each caller use it. The reason for the lock now lives in one comment instead of three.

The Intent is still passed as new Intent(), so dataTab still starts the activity the same way. I will check whether the imports for Robolectric and server() are still used elsewhere in this file.

While working in Jobs, I am also changing click to force ButterKnife's DebouncingOnClickListener to re-enabled. That re-enable normally comes from a post on the tapped view, and a test's end or a detached view can drop it, which would swallow the next tap in tests like these. The existing tab-switching tests should pass unchanged.